The model-detail screen keeps its signup button, the join layout, and the url, examtype and examid values private. That leaves nothing outside the activity that can react to a signup or join, or open the right exam. Code in the same package should be able to reach these fields.

Right now ModelDetailActivity holds model_detail_signup (a Button), model_detail_sign (a LinearLayout), and the strings url, examtype and examid as instance fields. Only the activity itself uses them. Other pieces probably need them now: a callback or helper in the same package that toggles the signup and join views or builds the exam request. The same kind of work is happening in NotMasterFragment, which is gaining static accessors for its context, fav id and SPUtils.

I'll add package-private static getters that take the activity as an argument. The fields keep their visibility, matching the pattern used in NotMasterFragment. I'll name them after the roles: getModelDetailJoin returns model_detail_sign, even though the field names differ. These are read-only, so the activity stays in charge of assigning them. Callers have to deal with null, since url, examtype and examid may not be filled in until data loads. Those callers still need a look. A test should check that each getter returns the exact field instance.